Across the CRM list screens and their expandable-list adapters, child items and groups are still cast explicitly to CommonExpandableListItem, ListItem, ListGroup, UiViewVO or View, even where the collections already give those types. The casts make the click handlers and getChildView methods hard to read and trigger redundant-cast warnings that bury useful ones. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and the build output is cleaner. Nothing the user sees should change.

In CustomerMainReferSelActivity the onChildClick handler gets cstchild.get(groupPosition).get(childPosition) four times, and every time it casts the result to CommonExpandableListItem, three times before calling getId, getName or getCusabname and once when assigning item. The loop that clears setSelect on every other item casts in the same way. So do the setCusabname and setUiViewVO calls on commonExpandableListItem where results are built. I understand cstchild to be a nested list typed as CommonExpandableListItem, so each get already returns that type and the casts do nothing. The same is probably true of commonExpandableListItem, which looks like it is declared with that type. If either one were declared as Object or a raw list, removing the cast would break compilation, so I want to check the declarations before removing anything.

I am only deleting casts. I am not adding a local variable for the repeated lookup in onChildClick, even though the item is fetched several times and the code seems to invite it. Hoisting it would change the shape of the handler, and I want this pass to stay purely mechanical across many files so that each edit is easy to check. Selection semantics stay exactly as they are. Tapping the selected item still clears waiSelectId and waiSelectName. The loop still leaves at most one item selected. The abbreviated name is still what gets returned.

The same cleanup applies elsewhere. In the list activities and adapters the ListItem, ListGroup and UiViewVO casts come off results from taskGroupList, from data.getItems(), and from getUiViewVOList(). In WorkSheetDetailLineAdapter a View cast is dropped from layoutInflater.inflate. Once those casts are gone, the ListItem import in PersoninfoDetailLineListActivity has no use left and should go too. There is no new behaviour to test. Success means the project compiles without these redundant-cast warnings, and the selection, navigation and edit/delete flows behave exactly as before.